The challenge view model cannot use the VeldaNex fetch coroutine the way it is written. It constructs the fetch with the view model plus a completion argument and passes it straight to coroutineScope as the block, so the fetch has to be a real suspend function of a CoroutineScope. The empty-view and dismiss branches also have to fit the current ViewState and ChallengeEvent types. The goal is for the challenge screen to load, show its empty state and dismiss again.

Right now VeldaNexFetchCoroutine is a plain class with an internal suspend invoke operator that takes a scope and returns a Result<Unit> from runCatching. Inside it, getVeldaNexUseCase runs in scope.async and the result is handled per ViewState case. Nothing lets the view model hand the class to coroutineScope as its block, and it has no constructor that takes a completion. I will make the class implement suspend (CoroutineScope) -> Result<Unit> and turn invoke into a public override, which means dropping internal. I will also add a secondary constructor that takes a nullable Continuation<*> and ignores it, because no completion exists when the view model builds the block. Wrapping the call in a lambda inside the view model would also work, but the view model builds it in this fixed form, so the class has to match. TopicTimerCoroutine gets the same shape for launch.

Two branches also need fixing. In the EmptyView case, the code rebuilds a ViewState.EmptyView<List<TopicChallenge>> from title, message and image. I will pass veldaNexResult through as it is. That keeps those fields by definition, but I still need to check that its type parameter is the one the status mapper accepts. The existing comment about rebuilding is then stale and should be reworded. For the dismiss effect, ChallengeEvent.DismissEvent is probably a class with a shared instance now, so the effect emits DismissEvent.instance. syncUserUseCase must still run before that effect is emitted. A test should call the fetch through the function type. It should check that a success returns Result.success, that an empty result leaves isLoading false with the empty view set, and that a Dismiss syncs the user before the dismiss event goes out.